Clean out redundant casts across the font downloader UI. Values from `longForKey` and `arrayForKey` are already typed. Int constants are already ints, and `trim()` already returns a String. Explicit casts on these add noise, and the compiler or IDE flags them as unnecessary. The behaviour should stay exactly the same.

In this class the timeout lookup casts the result of `userdefs.longForKey("Timeout")` to Long. The fontset copy casts `factory.arrayForKey(...)` to Object[] for both "FontsetList" and each "fontset.<name>" key. These casts are probably redundant because the methods are presumably declared to return Long and Object[] already. Dropping the casts changes no runtime behaviour. A null timeout still falls back to 40, and a null from arrayForKey still behaves as before, since casting null never threw. I need to confirm the declared return types before relying on that, because if they return Object the code will no longer compile.

The same cleanup goes across the sibling classes, so the warnings are gone project-wide rather than piecemeal. That covers the arrayForKey casts in DownloadFontSetDialog, the `(int)` on KeyEvent.KEY_PRESSED, the String cast on `trim()` and on getColumnName, the Vector re-casts, and the int-division cast. Where a cast is genuinely needed, such as indexing the parseString result, I keep the cast that is still required. The main test is that everything compiles with no new warnings. Existing behaviour, such as the timeout default and fontset copying, should be unchanged.